The new account-report screens have no way to go through this client to get a report. They need to ask for the account's report over the last N days, check whether it has been generated, get the address of its file, and read the file's rows. Each answer should come back through the new screens' response callback, not the old shell's view callback. Without this, the report feature cannot fetch anything.

Today ApiClient only serves the old shell. Every request method builds a MelvilixAPIRequest and passes a listener built from a ViewCallback, which hands results, failures and network codes to the old screens. The request layer already has calls for the report flow: getProfessionalReportId, getReportFileUrlSate, getReportFileUrlRequest and getCSVFileContent. The new screens talk through a ResponseCallback with onResponseSuccess, handleFailures and onNetworkError, so nothing connects them to those calls. I am adding request overloads for the report steps. Per my reading, action 2 returns the report id, action 4 checks whether it is made after sleepTime ms, and action 5 gives the file's address. For action 6, reading the file, I am adding requestFile, since its signature (tracker, String, callback) would clash in spirit with the other overloads. I am also adding a second private listener(ResponseCallback) that mirrors the existing ViewCallback adapter one method at a time. That is simpler than making one callback type pretend to be the other.

The file download itself sits in ConnectionProxy. Actions in S_FILE_REQUESTS go to getFileFromNet, which reads "csv_url" and returns -3 on failure. So requestFile only needs to pass the address through in the parameters, and I should confirm getCSVFileContent puts it under that key. The two listener overloads differ only by parameter type. A null argument would be ambiguous, but none of the callers pass one. A test should check that each callback method receives the same action number and payload the listener got, and that a -3 from the file path reaches the new screen the way the other errors do.